The register screen's retained fragment keeps its state and city spinner adapters across configuration changes, but they are built on the activity. After a rotation they still point at the destroyed activity and keep it from being freed. The adapters should survive without pinning the old activity.

In onCreate, RegisterFragment calls setRetainInstance(true) and then builds mStatesAdapter and mCitiesAdapter with getActivity() as their context. The existing comment says this is on purpose: the adapters, mStateId, mCityId and mFbId have to outlive the view. But a retained fragment also outlives its activity. Each ArrayAdapter holds the context it was given, so after a rotation both adapters still reference the old, destroyed activity, and that activity leaks for as long as the fragment lives. Rebuilding the adapters per view would lose the retained data, so the better fix is to build them on getActivity().getApplicationContext(). That context lives as long as the adapters do. I'll also extend the comment so the choice isn't undone later.

The catch is that an application context carries no activity theme. The simple_spinner_dropdown_item rows may look different from before, and I still need to check them on screen. NewCommentFragment builds its topic and route adapters in setupAdapters with the same kind of activity context, probably in a retained instance too, so it gets the same fix. A test should confirm that the adapter's getContext() is the application context and that the old activity can be collected after a configuration change.